The join screen composable refers to Compose, Koin and Kotlin APIs through project-local names whose meaning is unclear. Examples are a provider key typed as ModuleFactory5, a modifier typed as CombinableContext, a node-setter table called ComposeNodeKeys, and lookups built from KTypeFactory descriptors. This makes the screen hard to read, hard to check against the libraries, and out of step with sibling screens being moved the same way. The screen should be expressed in the libraries' own public types and entry points, and its composition behaviour, view-model keying and injected controls must stay exactly as they are.

Right now the join screen does a lot through indirection. Each step is correct, but it is spelled in types I can't map to anything real at a glance. The provider key is held as ModuleFactory5. The Box modifier starts from EmptyModifier.instance and is carried around as CombinableContext. The layout node's constructor and setters come from ComposeNodeKeys. Default creation extras come from ObjectsUtil.creationExtrasOf. AnimationControl and AlphaControl are fetched from the Koin scope with a KTypeFactory.DEFAULT_FACTORY descriptor. None of that tells a reader which library concept is in play.

The need is consistency and legibility, not a bug fix. The neighbouring files, the cart widgets, the checkout payment sheet host and the feed content lambda, are all moving to the same vocabulary. Leaving this screen on the old names would keep two spellings of the same operations in the codebase. So I map each one onto the public type it stands for:
- the provider key becomes OpaqueKey;
- the modifier chain starts from Modifier.Companion and is typed as Modifier throughout, including the materialized modifier and the toast modifier;
- the node factory becomes the Function0 returned by ComposeUiNode.Companion.getConstructor();
- the measure-policy, composition-locals, key-hash and modifier setters become the matching ComposeUiNode.Companion getters;
- creation extras come from CreationExtrasExtKt.defaultExtras on the store owner;
- the Koin lookups take Reflection.getOrCreateKotlinClass for the two control classes.

The new imports follow from that.

I'm deliberately keeping the surrounding structure untouched, and I'm not reaching for a bigger rewrite. The shouldExecute guard with its 0x493 mask and 1170 comparison stays. So do the keysChanged computation and the remembered-value blocks keyed on scope changes, and the ComposeOps.set and ComposeOps.applyKeyHash helpers. NodeModifiers.materialize also stays here, even though the cart widgets switch to ComposedModifierKt.materializeModifier. I could swap it too, but this screen's call already returns something I can type as Modifier, and widening the scope risks behaviour drift. Swapping only types and entry points keeps the change mechanical and reviewable.

The one place I need to be careful is the node setter mapping. The composition-locals setter maps to getSetResolvedCompositionLocals. The callback handed to ComposeOps.applyKeyHash maps to getApplyOnDeactivatedNodeAssertion. Neither name is a literal rename of the old field, so I need to confirm each accessor has the shape that helper's slot expects. The cart widgets use the same pairing, which is some reassurance, but I'll still look at what ComposeOps.applyKeyHash does with its argument. Similarly, Reflection.getOrCreateKotlinClass must produce the same key Koin registered AnimationControl and AlphaControl under. Otherwise the get calls would fail at runtime rather than at compile time.

Beyond this file, the helper signatures have to accept the new types. SizeModifiers.fillFraction, NodeModifiers.materialize, PaddingModifiers.padding and AlignmentModifiers.align must take and return Modifier. ComposeOps.set must take the ComposeUiNode function types. Those still need a look, along with any caller passing a modifier into this screen. The further unseen files changing alongside are probably where those signatures move.

For testing, I want a composition test of the join screen that pins down several things:
- the root Box is still created, with a full-size modifier and top-start alignment;
- the view model is obtained from the owner's store under contentKey, and its parameters carry contentKey and sourceName;
- AnimationControl and AlphaControl resolve from the current Koin scope and are re-fetched only when that scope changes;
- the toast still appears top-centred with its padding.

Recomposing with unchanged inputs should still skip the body.